In WebViewAccordActivity, the WebView callback overrides use meaningless parameter names such as `i` and `s`, so readers can't tell what each argument is. The parameters should say what they hold (progress, title, URL), matching the other web view activities. Behaviour must not change.

In WebViewAccordActivity, the WebChromeClient overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The WebViewClient overrides `onPageFinished(WebView, String s)`. The bodies are simple. They pass the progress to `wvView.setProgress`, set `tvTitle` when the title isn't empty, mark the status page successful when `loadFailed` is false, and call super. The names give no hint of what each argument holds. I'll rename them to what the platform callbacks pass: `newProgress`, `title` and `url`. The same cleanup is happening across the sibling activities (CzbWebviewActivity, WebViewHalfCarActivity, WebViewCashInActivity, WebViewUserCreditActivity), so the names should match those.

This is a local rename only. Java doesn't match overrides by parameter name, so the signatures still override the framework methods. Every use inside each method body, including the super calls, has to be renamed together, or it won't compile. I won't touch the other callbacks in this file here. There's nothing to test beyond confirming the build passes and that progress, title and page-finished status behave as before.